The paging setter on PagedListPanel is named as if it set icons, and its parameters are called prevId/nextId. The values are actually command codes stored in prevPageCommand and nextPageCommand. Rename the method and its parameters so the name says what they do, and update every screen that calls it.

PagedListPanel stores the two arguments of setPrevNextIcons straight into prevPageCommand and nextPageCommand. Callers treat them the same way. RankScreen passes 2308/2309 for its list and 2301/2302 for its tabs, which sit in the same range as the codes given to setRightButton and setLeftButton (125, 4306, 2207). The "Icons" name and the prevId/nextId parameter names suggest image resources, so a reader has to open the widget to learn these are command codes dispatched on page turns.

I'll rename the method to setPageCommands with parameters prevCommand and nextCommand. The body stays the same, so this is a rename and nothing behaves differently. I'm renaming rather than adding an alias because an alias would keep the misleading name alive. Every call site has to move with it: RankScreen (both calls), RoomListPage, SongMenuScreen, FriendListScreen, the three calls in ForumScreen, and probably more elsewhere. I'll search the whole project for the old name so nothing is left calling it. The argument order matters, including FriendListScreen's 2205 before 2204, so each call keeps its exact values. A test only needs to confirm the project builds and that page turns still raise the same commands.